This coroutine worker refers to some library types and members by names that do not match what the rest of the project compiles against: the lifecycle scope, the immediate main dispatcher and the modifier node type. The file needs to build against the project's own types again, with its runtime behaviour unchanged.

Right now the lifecycle branch casts `state` to `LifecycleCoroutineScopeImpl`, reads `.lifecycle`, and launches `LifecycleTask` through `c0_2.G` on `Dispatchers.Main.immediate`. The node branch types its node as `Modifier.Node`. Other code in the project already uses different names for these same types. `SubscriptionNode` extends `g1.q`, and the interaction and state casts elsewhere use names such as `z.o_2` and `u0.v0_2`. These references are probably why the file no longer lines up with its neighbours. I will keep the logic exactly as it is and only swap the names. The cast becomes `androidx.lifecycle.u_2`, and its lifecycle field is `j`. The dispatcher becomes `jf.m_2.a.o`, which is probably the immediate main dispatcher, but I need to confirm that. The node is typed `g1.q`. I also need the `u0.l1_2` import.

Resume label 1, the `LifecycleTask(lifecycle, block, null, 1)` arguments and the suspended-marker check all stay the same. I still need to check that `f0.g_2` is assignable to `g1.q`. A test should show that the file compiles and that the lifecycle branch still dispatches immediately on main and returns the suspended marker when `G` suspends.